In the rotate tool, saving the rotated picture overwrites the activity's stored source bitmap with the screen capture and then recycles it once the file is written. After a save, the source picture is gone. Resetting or saving again then works on a recycled capture instead of the picture the user loaded, which can show wrong output or fail. Saving should write the rotated capture to the gallery as it does now, without touching the loaded source picture, so that reset and later saves keep working.

Right now the save path takes the rotateView drawing cache and builds a bitmap rotated by the view's own rotation. It stores that bitmap in the activity's `bitmap` field and starts a thread that calls `saveBitmapToFile()`. That method reads `bitmap`, writes it through `Utils.SaveImage` under the "旋转工具" folder with an HH-mm-ss name, and scans the path. In the scan callback it recycles `bitmap` on the UI thread. The field also holds the source picture, probably used by reset. After one save, that field points at a recycled capture, so the source is lost.

My fix is to keep the capture in a local value and pass it to `saveBitmapToFile` as a non-null parameter. The method then writes and recycles only that capture, and `bitmap` is never reassigned or recycled there. I could instead copy the source into a second field before overwriting it. That adds more shared state between the UI thread and the save thread. A parameter ties the bitmap's lifetime to one save. Two quick saves each get their own capture, so neither can recycle the other's. With a non-null parameter the null guard on the field is no longer needed.

Edge cases: `Bitmap.createBitmap` with a matrix can return the cache bitmap itself when nothing changes. Recycling that could hurt the drawing cache, and that still needs a look. The comment above the capture should now say the field keeps the source for reset. A test should save, then reset, and check that the source bitmap is not recycled and still shows. It should also save twice quickly and check that both files are written.